The palette expansion in SpriteSheet converts each 4-bit ARGB channel to 8 bits using decimal multipliers, such as 285212672 and 1114112, that give no hint of what they do. The comment explains the trick, but the numbers don't visibly match it. The code should read clearly and keep exactly the same results.

The conversion into `palettes[p][i]` isolates each nibble of `argb`, shifts it down, and multiplies it so the nibble lands duplicated in its byte position. Then it masks. The comment says each channel is multiplied by 0x11 in its byte position, but the constants are written in decimal: 285212672, 1114112, 4352 and 17. These are exactly 0x11000000, 0x00110000, 0x00001100 and 0x11. I'm rewriting them in hex so the code states what the comment describes and the byte alignment lines up with the 0xff000000-style masks next to them. I'm not restructuring the expression, for example into shift-and-or per nibble, because the multiply form already works and is documented.

The behaviour is unchanged. The values are identical and so is the int arithmetic. For alpha, 0xF times 0x11000000 overflows into the sign bit either way, and the mask keeps it. A test should pin the commented example, 0xF80C becoming 0xFF8800CC, plus the all-zero and all-0xF inputs.